The Java-facing helper object `a` in package `i.a.e` is typed against internal single-letter classes for the container, qualifier and parameter types. Callers cannot pass ordinary Koin qualifiers or definition parameters, and they do not get a standard `Koin` instance back. The helper should take and return the public Koin types so that Java code can call it with the normal Koin API.

Right now `b` takes a `qualifier` of type `i.a.b.j.a?` and a parameters lambda that returns `i.a.b.i.a`. It calls `d().b(...)` once, and if that returns null it calls it a second time and returns that result unchanged. `d()` gets the container from `i.a.b.d.a.b.b()` and returns it as `i.a.b.a`. `f` wraps `b` in `lazy(mode)` with the same odd parameter types. I will change the signatures to `Qualifier?` and `() -> DefinitionParameters`. `d()` will return `Koin` through `GlobalContext.get()`, and the lookups will use `Koin.get`. These are probably the same concepts under unclear names. Using the public names is better than adding a separate overload or adapter.

I am keeping the two-step lookup and its comment as they are. Only the types change, so behaviour should stay the same. Any Java callers that currently build the internal types need updating, and that still needs a look. A test should start Koin, resolve a definition through `b` with and without a qualifier, and check that `f` resolves lazily with the same parameters.